The instrumented UI tests currently reach screens such as Trash, Page adjustment, Export data and Import data by calling the activity's navController with app.navigation.Screen routes. Those routes no longer exist. The tests should reach each screen the way a user does, through the Settings tab and its search field, so that they still compile and exercise real navigation.

Right now aTrashSettingsChangeIsKept opens the trash by running rule.activity.navController.navigate(Screen.Trash.route) on the UI thread. The sibling test classes do the same thing for their own screens. Because the Screen routes no longer exist, every one of these call sites breaks. I don't want to rebuild some new programmatic hook just for tests. The cleaner fix is to drive the UI: click the bottom-bar item that has text "Settings" and is selectable, type the row name into the only node with a set-text action, then click the node that has "Trash" as its text and no set-text action. The negation matters, because the search field itself now contains "Trash" and would otherwise match.

The same three steps replace navigate in the other tests. In SettingsEntriesTest they go into a shared helper that waits for "Plus" after clicking Settings. Places that used navigation side effects need care. A popBackStack call becomes onBackPressedDispatcher.onBackPressed(). Getting back to the password list now means selecting the "Passwords" tab, probably because Back no longer lands there. Afterwards waitFor("The trash is empty") still checks that the right screen opened.